The generated binding classes, including PurchaseNumBinding, are written against a component type named `b_2` and a mapping helper named `e`. It is unclear what these are, and they do not match the standard data binding API. The bindings should use that public API so they build and map views correctly.

Both constructors of PurchaseNumBinding take an `androidx.databinding.b_2`. The public one fills the bindings array by calling `ViewDataBinding.e(root, 10, viewIndexes)`, so the binding component never reaches view mapping. I will type both constructors with `DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIndexes)`. I pass null for the includes argument because this layout probably has no included layouts, but that is worth checking. The count of 10 stays, since `iv_close` sits at index 9. I could keep `b_2` as a thin alias type, but that would hide the real API and spread an unclear name through every binding.

The private constructor's parameter type has to change too, so that `this(...)` still resolves. Its super call keeps the same argument order and casts, as its comment requires. The same edit belongs in every other binding class, such as RoomContinueBinding, ConfirmDialogBinding and SeatManageMenuBinding, each with its own slot count. A test should inflate each layout and check that every bound field is non-null and has its expected view type.